Several views and adapters cast values to String, Integer or other types that are already declared with those types. Examples are keys from a String iterator and values from a Map<String, String>. The casts add noise and produce redundant-cast warnings. Remove them across the codebase with no change in behaviour.

In CityStopSupplyView, both loops over _limitList.keySet() take Iterator<String> and still write (String) it.next(). The iterator's generic type already makes next() return String, so the cast does nothing at compile time or at run time. It is leftover noise that the compiler flags as redundant. The same pattern shows up in other classes. Some cast values from Map<String, String>. One casts getData().toString(). Others cast Integer values out of maps that are probably generically typed, as in CommonAppointmentListContent.

I am removing the casts rather than rewriting the loops as enhanced for loops or iterating over entrySet(). That keeps this a purely mechanical change and leaves the loop structure, the limitId comparison and the limitCount summation exactly as they are. No edge cases change, because a cast to the declared type can never fail. Where a cast was removed and the value is assigned or passed on, the declared generic types have to be really specific, or the code will not compile. Compiling cleanly is the real test there, but not where the value only feeds string concatenation or toString(), which compile for any type. Behaviour such as the summed pick count in limitCount stays the same.